When a meal is saved in the manual food plan dialog with a catalog food chosen, its calories and macros are taken from the free-text fields. They may not match the food and portion size. A catalog food with a valid portion should save nutrition worked out from that food. Typed values should be used only otherwise.

Right now saveMeal builds the PlannedMeal by parsing each text field: portionGrams to a double, and calories, protein, carbs and fat through toIntOrNull/toDoubleOrNull. That holds even when selectedFood comes from the local catalog. So the stored nutrition is whatever sits in those fields, which may be stale or edited by hand. It can disagree with the food and grams that are also saved on the meal.

I'll parse grams once. When both selectedFood and a parsable grams value exist, I'll ask LocalFoodNutritionCalculator.toFoodLogEntryInput for an entry. Each field then prefers the entry's caloriesKcal, proteinGrams, carbohydratesGrams and fatGrams, and falls back to the parsed text. A food with no valid portion, or no food at all, keeps today's behaviour. That covers custom meals and half-typed grams. The work stays inside the existing runCatching, so a failure in the calculator lands in the same error path. A test should check that a catalog food plus grams saves the computed values even when the text fields say something else. It should also check that an empty or non-numeric portion falls back to the typed numbers.